Several UI classes in app.vpn.ui name the auto-connect preferences type as if it were a top-level class, AutoFiles$Prefs. Java source then does not resolve it as the class nested in AutoFiles. Reference it as AutoFiles.Prefs everywhere so these files compile and read cleanly.

Right now HomeActionLambda imports com.welvarel.vpn.auto.AutoFiles$Prefs. It uses that name for the result of AutoPrefsStore.loadPrefs(home) and for the call to AutoFiles$Prefs.copy$default that flips autoSelectTest. Prefs is probably a nested class of AutoFiles. If so, a dollar-sign name in Java source is the binary name, not the canonical one, and it won't resolve as a source reference. The fix is to import the outer AutoFiles and qualify the type as AutoFiles.Prefs. I prefer that to importing AutoFiles.Prefs directly because the other files keep the same qualified form.

The same rename is needed in HomeStartupAction, BracketContentLambda, AutoRegionAction (including its doc comment), CountryListContent and probably other users. The local variable named autoFiles$Prefs is a legal identifier, so it can stay as it is. Behaviour should not change: the copy$default arguments, the countries and locked logic, and the toggles all stay the same. The real check is that the whole package compiles with no remaining references to AutoFiles$Prefs.